The car property service implementation cannot compile. Its package declaration includes the source-directory path, and its imports point at a placeholder package `unnamed` rather than the real Spring, JDK and project packages. It needs to build and be picked up as a Spring bean again, as the neighbouring service classes must.

Right now the file declares `package src.main.java.com.mivora.equipmanage.service.impl`. That puts the source-root path inside the package name, so it doesn't match where Maven expects the class to be. Nine of the imports are `unnamed.X`: Autowired, Service, List, Map, CarIndexVo, CarProperty, CarPropertyMapper, CarPropertyVo and ICarPropertyService. None of those resolve. The same problem shows up across the other service impls in equipmanage and the common biz module, so I'm fixing them all as a set. A cross-module import only works once the other file's package name is corrected too.

For this file the fix is `com.mivora.equipmanage.service.impl`, with each import pointing at its real home. Autowired and Service come from Spring, List and Map from java.util. CarIndexVo goes to common.vo, CarProperty to common.entity, CarPropertyVo to common.entity.vo, the mapper to the mapper package and the interface to the service package. The vo versus entity.vo split is easy to get wrong, so I still need to confirm each one against where the class actually lives. The existing HashMap, ServiceImpl and Lists imports are already correct. The real check is that the module compiles and the Spring context starts with this bean wired in.